Two things go wrong for drivers once they are logged in. If a push notification arrives while a screen other than the main one is in front (the message list, say), tapping it does nothing: the order it refers to never opens. And when the app starts with several companies and none chosen yet, picking one in the company-switch dialog does not start the location-reporting service, so the driver's position is not reported. Both should work wherever the user happens to be. Tests should cover both.

Today MainApplication keeps in `activity` whatever activity was last resumed. CommonFun hands a push to that activity only when it is a MainActivity, and otherwise opens nothing. So with MessageNotifyActivity on top, `activity` is not the main screen and the push is dropped. The translate activity that receives the push also resumes, which makes the check fail even more often. I will have the lifecycle callback record only the MainActivity, at creation, and leave resume alone. Then "the app is running" means "a main screen exists", and it handles the push whichever screen is on top. I keep the `is MainActivity` guard. I also need to check whether the field is cleared when MainActivity is destroyed, so a stale instance is never used.

The GPS service probably starts only on the path where a company role is already stored. The path where the user picks one in the dialog does not reach it. I need to find where that selection stores `keyCurUserRole` and start MyGpsService from the same place, provided the location permission is granted.

The tests in this file pin down both fixes. In the first, a driver opens the notification screen, gets a server push that opens PushOrderActivity, and goes back. A push is then delivered through PushOppoTranslateActivity, and the test checks that OrderDetailsActivity ends up on top. In the second, the test grants fine location and clears the stored login info so the dialog appears. It asserts that no service has started before the tap, and that MyGpsService starts once a role is stored.